The chat tests that run against the Kuliao steps repeat the same setup in each test class. Each test builds its own program driver before it can log both users in. Each class also carries its own private helper that writes a message from 李四 as the app's JSON. The new-friend request test has one such helper and the XMPP chat test has a near copy with a content field. The copies have already drifted apart. I want one shared way to start a logged-in session and to write 李四's messages, so new chat tests don't copy this boilerplate again.

Right now NewFriendRequestTest makes its own ProgramDriver in the test method and passes it to the static bothLoggedIn(driver) in KuliaoSteps. At the bottom it has a private notice(int type) that writes a JSONObject with type, fromUserId "1002", fromUserName 李四, timeSend in seconds and a dash-free UUID packetId. XmppChatTest has a private notice(int type, String content) that writes the same fields plus content. Its message(text) wraps that as notice(1, text). So the same JSON shape lives in two places, with only the content field different, and each test starts the same way with the same driver step.

I'll move both into the base class. KuliaoSteps gets a driver field that each test instance creates. bothLoggedIn becomes an instance method with no argument, so subclasses just call bothLoggedIn(). For the message helper I keep the two-argument form, since XmppChatTest needs content, and put it in KuliaoSteps as a static helper. An overload notice(int) that passes null would spare this test a few characters, but two forms for one thing is how drift starts. Here I write notice(NewFriendMessage.TYPE_NEWSEE, null) and notice(NewFriendMessage.TYPE_DELALL, null).

One difference needs checking. With a null content, fastjson probably leaves the key out when it writes the object. If so, the new-friend notices come out the same as before, but I should confirm that NewFriendMessage parsing doesn't care either way. The driver moving to an instance field is fine because JUnit makes a new instance per test method. lisi stays static and is still set in bothLoggedIn, which becomes an instance method. After the move this file no longer needs its ProgramDriver and UUID imports. The base class needs JSONObject and UUID.

No new test is needed. The current tests have to pass unchanged. The request still arrives as TYPE_NEWSEE, gets accepted, and ends at Friend.STATUS_UNKNOW after TYPE_DELALL. The XMPP chat still delivers one-to-one and room messages.